Suspending entry points across the app, such as pointer input handlers, flow collectors, flows and coroutine bodies, declare their continuation parameter with the opaque type zb.c_2 instead of the standard Kotlin Continuation. That hides what these methods are and makes the code harder to read and maintain. They should use the standard type consistently.

Right now PointerInputHandler.invoke takes a PointerInputScope and a zb.c_2 continuation. The body builds callbacks such as h4_2 and does not depend on the parameter's declared type. The name zb.c_2 is unclear. Since invoke overrides PointerInputEventHandler.invoke, the parameter is a coroutine continuation, and kotlin.coroutines.Continuation is the type a reader expects. I'll import Continuation and change only the parameter type here. The fence ordering and callback setup stay untouched.

I can't retype just this one file. The same parameter appears in the other PointerInputEventHandler implementations, in the emit methods of the xc.j_2 collectors, in the collect methods of the xc.i_2 flows, and in the bc.i_2 bodies' constructors, create and invoke casts. All of them move to Continuation together so the overrides still match their supertypes. I still need to check that zb.c_2 is assignable to and from Continuation wherever values cross the boundary. A compile of the whole project will show whether the override signatures line up. A test should check that pointer input still starts gesture detection the same way as before.